Right now an action pushed onto ActionQueue after the queue has been released and has fully emptied just sits there until someone calls release() again. That stalls later work. Once the queue has drained after a release, a newly pushed action should start running right away. Before any release, pushes should still only enqueue.

Today push() only links the action into the chain, either as head or behind the existing entries, and drops it if an equal value is already queued. Nothing runs until tryPopNext() is reached through release(). When tryPopNext() finds nothing to run, the queue simply goes idle. A later push() then parks the action with no one left to start it. The queue can't tell "never released" apart from "released and emptied", so I need to remember that second state. My plan is a flag that tryPopNext() sets when it finds head null and the queue not locked. push() then checks that flag when it installs a new head, clears it, and calls tryPopNext() itself. I don't want to make every push start execution, because the first-push-only-enqueues contract has to hold.

There is an edge case I need to watch. Execution can recurse, since an action that calls release() inside execute() starts the next one on the same thread. So the flag has to be cleared before tryPopNext() runs, or it could be left stale. A push onto a non-empty queue shouldn't trigger anything, because the running chain will pick that action up. I should also check what locked means in release() and tryPopNext(), because if the queue is locked the flag must stay unset.

Tests should cover four cases. Pushing before any release doesn't execute. Pushing after a release that drained the queue executes immediately. A second push while that action is still active waits its turn. A duplicate value is still dropped.